The browser activity carries its own private check for whether a page URL shares the host and scheme of the page it was started with. The JavaScript bridge calls use this check to decide whether to act. The same check should live in the project's shared UI utilities, so there is one definition to keep correct. This activity should use it and behave exactly as before, including rejecting empty URLs and comparing host and scheme case-insensitively.

Today `isStartPageHost(String pageUrl)` is a private method on the activity. It returns false if either the given URL or the activity's `url` field is empty. Otherwise it parses both with `Uri` and requires a non-null host and scheme on the page that match the start URL's, ignoring case. `openNewWebViewBrowser` uses it to bail out early. So does the `run()` body posted from another bridge method, which tests `webView.getUrl()` before building its `JSONObject`. I want to drop the private copy and call the two-argument `UiHelper.isStartPageHost(pageUrl, startUrl)` from `cn.torsalio.jiaxiao.utils`. That means importing it here. Before I switch, I need to confirm the helper has the same empty-string handling and case-insensitive host and scheme comparison, so behaviour does not drift.

The edge case is which start URL gets passed in. In `openNewWebViewBrowser` the parameter is itself named `url` and shadows the field, so I must pass `this.url` explicitly. Otherwise I would compare the URL to itself, and the check would pass for any URL with a host and scheme. Inside the `run()` body I pass `url`. I still need to check that nothing in the enclosing method shadows it, so that it resolves to the activity field. After the private method goes, the `TextUtils` and `Uri` imports may no longer be used here, and I should check that. A test should cover a matching host, a different host, a different scheme, a case difference, and an empty or null URL on either side.